The click handler for the image picker in the video-making screen is hard to read. The adapter position sits in a one-letter variable. The overlay check compares against a bare 0, so a comment has to explain that 0 means visible. The dialog views are cast to concrete widget types only to set click listeners, and those casts pull in imports nothing else needs. The caught exception is named `unused`. This cleanup should keep behaviour identical, with no visible difference when a user taps an image. It matters because other adapters are getting the same tidy-up, and this handler should match them.

Today `ImagePickClickListener.onClick` reads `holder.getAdapterPosition()` into a local called `e`. It then checks `overlayView.getVisibility() == 0`. If the overlay is showing, it plays the overlay animation, opens the exit-screen dialog, wires close, yes and no, and returns before touching `selectedPosition`. Otherwise it stores the position in `selectedPosition` and runs the ad flow inside a try that catches `ActivityNotFoundException` as `unused` and shows a toast.

None of this is wrong. It is just hard to follow. I'll rename `e` to `position`. That also frees `e` for the catch parameter, which is the usual name there. I'll compare against `View.VISIBLE` instead of 0. `View` is already imported, and the constant makes the "0 is View.VISIBLE" note pointless, so I'll trim that comment but keep the part about what the overlay branch skips. The other adapters are being moved from 0 and 8 to `View.VISIBLE` and `View.GONE` in the same pass, so this keeps them consistent.

I'll drop the `(ImageView)` and `(CardView)` casts on `iv_close` and `btn_yes`. `setOnClickListener` is declared on `View`, so the cast adds nothing, and `btn_no` already works without one. With those casts gone, the `ImageView` and `CardView` imports have no remaining use here, and I'll remove them. The `TextView` cast on `tv_title` stays, because `setText` needs it. I could keep the casts as documentation of what the layout holds. But they would fail at runtime if the layout changed, while telling the reader nothing useful for this code.

The edge cases are unchanged. The position is still read before the overlay check, and it is still stored only on the non-overlay path. `selectedPosition` is still assigned before the player and ad calls. Nothing else needs touching, though I should check that nothing relies on these imports being there. No new test is needed for a rename. If one exists, it should confirm that tapping with the overlay visible opens the dialog and leaves `selectedPosition` unchanged. It should also confirm that tapping without the overlay sets `selectedPosition` to the holder's position.